The policy dialogs assume every view lookup in their layouts succeeds. Dialog.findViewById can return null, for example when a host app supplies its own version of a layout without one of the expected ids, and a null lookup currently throws while the dialog is being built or clicked. The private-policy dialog and the real-name dialog should tolerate such lookups instead of crashing. They should skip what they cannot find and keep working with what is there. With the standard layouts, behaviour must stay exactly the same.

Right now PrivatePolicyDialog.bindViews sets the layout and then chains calls directly onto findViewById results. It sets the title text and fills the message TextView with the HTML-derived SpannableStringBuilder and LinkMovementMethod. It sets the agree and disagree labels and registers itself as click listener on both buttons. Every one of these dereferences the lookup result unconditionally. Dialog.findViewById is nullable by contract, so any missing id makes bindViews throw, and the dialog never reaches setCanceledOnTouchOutside or the key listener. RealNameAuthDialog has the same pattern in its init block and in onClick, where it reads the name and id-card EditText contents.

I'll switch each of these calls to a safe call. I considered the other routes the code suggests. Non-null assertions only move the crash. requireViewById fails the same way and depends on the platform level. Caching views in lateinit fields would need a null check anyway. The safe call keeps the existing structure and flow intact. With the shipped layouts nothing changes. When a view is absent, that single step is skipped and the rest of the setup still runs. In RealNameAuthDialog, onClick has to produce strings for onSubmit even when a field is missing, so it trims the text and falls back to an empty string with orEmpty.

There is one edge case I want to flag for review rather than hide. The key listener consumes every key, so if both buttons were missing the dialog could not be dismissed by the user. Tests should inflate the normal layouts and confirm the title, message links, labels and click handling are unchanged. They should also use a layout lacking an optional view and confirm bindViews completes without throwing. For the auth dialog, submitting with a missing field should pass an empty string.